PlanHistoryDaoImpl imports Room, SQLite and coroutine types from short, unclear packages such as x3, z3, b4 and rm. The real androidx.room, androidx.sqlite and kotlin.coroutines packages are wanted instead, so the DAO resolves against the actual libraries, builds with them, and matches the other Room classes.

Right now the DAO implementation takes Continuation from rm, SupportSQLiteStatement from b4, the Room runtime classes (CoroutinesRoom, the insertion and deletion/update adapters, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement) from x3, and CursorUtil and DBUtil from z3. Those packages don't line up with the libraries the app links against. The PlanHistoryDao interface is moving to kotlin.coroutines.Continuation, and PlanHistoryDatabase_Impl is moving to androidx.room and androidx.sqlite.db. So this implementation has to follow, or its suspend-method signatures stop matching the interface. The simple class names already match the real API, so I only need to change the import lines and leave the bodies alone.

A wrapper or aliasing layer would keep the odd packages around, and those packages are what cause the mismatch, so I'm not adding one. It's still worth a look at whether the method bodies call anything the real classes lack. A compile check plus a test that inserts and then queries plan history through the DAO should confirm it.